In the file selector dialog, going back to the parent folder is meant to return the list to where I was scrolled before I opened the subfolder. It doesn't: the parent list shows up at the wrong spot, usually the top. The saved offset may also be measured wrongly. Separately, the listing is filled while a folder is still being read rather than in one step on the UI thread, so the list can briefly show stale or half-built contents. Going back up should land where I left off, and each listing should appear cleanly.

Today the back handler in FileSelectorDialog takes the parent of curPath and removes the saved pair for that path from scrollMap. It calls scrollToPositionWithOffset on the LinearLayoutManager right away and only then calls updateAdapterData. updateAdapterData does its real work inside a coroutine on Dispatchers.Main. That coroutine clears fileSelectorAdapter.data, reads the folder, and calls notifyDataSetChanged. So the scroll is applied to the old child listing, and the reload that follows throws it away. Because the map entry is removed when read, the position is gone for good.

To fix it, the saved position has to reach the point after the new data is in the adapter. The back handler shouldn't touch the RecyclerView itself. It will only store the pair in a pendingScroll field before calling updateAdapterData. updateAdapterData reads that field and clears it at its very start, so a later navigation cannot pick it up. The scroll is applied only when readFileList succeeds, right after notifyDataSetChanged. Posting the scroll or waiting on a layout listener would also work, but scrollToPositionWithOffset already holds a pending position until the next layout pass. Calling it just after the notify, on the main thread, is enough and keeps everything in one place. Clearing the field at entry also settles the edge cases. If the parent no longer exists or is not a directory, the toast path returns early and the position is simply dropped. If the read fails, openDirFail runs and nothing is scrolled.

The saved position also looks off. The capture routine uses findFirstCompletelyVisibleItemPosition plus an OrientationHelper pixel offset. It sets childCount from fileSelectorAdapter.data.size, the number of entries in the folder, and uses it as the item count. The helper's padding values suggest a walk over the RecyclerView's laid-out children. The number that makes sense there is the RecyclerView's own childCount. Using the data size probably walks past the attached views whenever the folder is longer than one screen. So I'll take childCount from the RecyclerView.

The second problem is where entries get added. readFileList calls addFile inside withContext(Dispatchers.IO), so the adapter's backing list changes off the main thread while a layout could be running. I'll gather paths into a local list on the IO side. After withContext returns, back on Main, I'll call addFile for each one. The filter logic stays the same: directories always, files only when their path ends with a filter. Entries keep listFiles order. On failure the local list is probably empty or partial, and either way the false result still routes to openDirFail. Whether addFile does more than append to the data, such as notifying, still needs a look.

The coroutine also clears the data without telling the adapter. Then the RecyclerView believes it holds the old count while the list is empty during the IO read. I'll add a notifyDataSetChanged right after the clear, so the list shows empty while reading and never goes out of step. The comment there will say the list is cleared first.

For tests, I want to open a long folder, scroll partway, enter a subfolder, and go back. The first visible item and its offset should match what was shown before. Going back when the parent can't be listed should not scroll any later listing. Populating a large folder should not raise a RecyclerView inconsistency error.